The activity code across the sell, shipping and settings screens is full of casts that do nothing: `this` is cast to Context before being handed to the application lookup, view lookups are cast to the type they are being assigned to, and values passed to the JSON helper are cast to Object. These casts make the code noisy and harder to read. They also hide the real types from the reader. The clutter should go, and behaviour must stay exactly as it is.

In this activity, `onCreate` calls `ThisApplication.from((Context) this)`. It casts the results of `findView` to RecyclerView and TextView before assigning them to fields or locals of exactly those types. `logSizeSelected` passes `(Object) String.valueOf(option.getId())` to `JsonUtils.putOpt`. An activity already is a Context, so that cast adds nothing. The same casts appear in the exhibit, profile, shipping-method and bank-account screens, so I'm cleaning them up together, and probably in other files too, rather than one screen at a time. I'm also dropping the `android.content.Context` import wherever it is no longer used.

I have to confirm that each cast really is redundant before I drop it. `findView` probably has a generic signature that infers its return type from the assignment. If it returns a plain View somewhere, removing the cast will fail to compile, and that needs a check. For `putOpt`, I need to confirm there is no overload that takes String or another narrower type. If one exists, removing `(Object)` could quietly send calls to a different method. The same applies to `ThisApplication.from` and `Appboy.getInstance` if either has a non-Context overload. If overload resolution stays the same, the bytecode behaves identically. That means the existing behaviour tests are enough: the JSON payloads keep the same keys and string values ("null" included for a missing id), and injection still happens before `loadShippingClasses`.